The sale tests set the employee's app permissions locally, after login, by writing directly to the stored permission record. The server normally sends these permissions. Permission-driven tests such as automatic taxes, warehouse stock checks and credit authorization should instead log in as server users that already have those permissions. That way they exercise the real download path and don't rely on local patching.

Right now impuestosAutomaticosSeAgreganAlLevantarElPedido logs in with the default user and then calls the shared permisos helper in VentaDePrueba to set permisoImpuestoAutomatico to 1. That helper reads the PermisoAplicacionMovil through the BO, mutates it and saves it with updateOrCreate. This bypasses what the server would really deliver at login. The stub server should probably already have a user whose branch adds taxes automatically. I plan to use vendedor7 with clave135 through the iniciarSesion overload that takes credentials. I still need to confirm the stub seeds that user with the automatic-tax permission.

The same pattern shows up in CalculoPedidoVentaTest, which needs stock validation and will use vendedor6. It also shows up in PagoVentaTest, where the single credit test flips the credit-increase permission partway through. I'm splitting that one into a refusal test and an authorization test that uses vendedor5. It will take a downloaded client with a 100.00 limit through clienteDescargado(Intent, id). With no callers left, permisos and its now-unused imports come out of VentaDePrueba. The tax test should still show that the taxes appear when the order is raised, with the permission coming only from the login.